After a font finishes downloading in the reader's font settings list, the list should redraw with that font's typeface. Right now the completion handler is written against an older download listener and an older adapter call, so it no longer lines up with the download callback the rest of the font code uses.

Today this class implements fontdownload.FontDownloadListener and overrides onDownloadProgress. When status is 5 (downloaded), it loads the typeface through FontManager.loadTypeface and passes it to the adapter's setTypeface, then calls notifyDataSetChanged. Other statuses return early. FontManager already implements fontdownload.FontDownloadCallback, and FontItemClickListener's inline callback is moving to that interface and to onFontDownloadProgress, so this class has to follow. I want the download side to have a single callback type. I still need to check whether anything else implements the old listener.

The awkward part is that this class is also named FontDownloadCallback, in the settings font package. Importing the interface would clash with the class's own name, so I refer to fontdownload.FontDownloadCallback by its full name. I do not rename the class, because that would touch every place that constructs it. The status-5 check and the early return stay as they are. On the adapter, I switch to setCurrentTypeface. I still need to confirm that FontListAdapter exposes it with the same argument. A test should show that status 5 hands the adapter the typeface loaded from the stored path and triggers a redraw, while any other status leaves the adapter untouched.